The suspend call wrappers still build their "unexpected label" error messages through the old string lookup. The project is moving that lookup to a new provider, so these wrappers, starting with the delivery-branches call, need to use it. Their behaviour should otherwise stay exactly as it is.

In GetDeliveryBranchesListCall, invokeSuspend checks the state label. Label 0 starts the request, and label 1 rethrows a failed result through ResultKt.throwOnFailure. Any other value throws an IllegalStateException whose message comes from StringPool.get(4583). The class only ever assigns 0 and 1, so this branch is a guard and never a normal path. The need is to stop depending on StringPool and use StringDecoder.decode instead, keeping the same index. The same swap applies to the other call wrappers: GetResourceUrlCall, GetCitiesListCall, DeviceRegisterCall and others, each with its own index.

I change the import and the single call site in each file and nothing more. I am not adding a fallback to StringPool or wrapping the lookup in a helper, because a one-to-one replacement keeps every wrapper the same shape. I will not read or interpret the text behind the index. The project probably still needs a check that StringDecoder resolves these indices to the same messages StringPool gave. A test should force an invalid label and confirm that an IllegalStateException with that message is still thrown. It should also confirm that labels 0 and 1 behave exactly as before.